The category screen has no tests. I want coverage for opening it from each main-screen thumbnail: the display name should turn into its folder name, the six categories should be listed with images and descriptions, thumbnails and rows should open the viewer for the right category and type, and back should return to the main screen. The display names that SubActivity checks also need to match the ones the main screen now uses.

In MainActivityTest, the row-click test checks a navigation by hand. It pulls the next started activity from the Robolectric shadow, asserts that its component is SubActivity, and asserts that the main activity is finishing. The new category-screen tests need the same three checks many times: main to SubActivity, SubActivity to View_comics, and SubActivity back to MainActivity. They also need the started intent itself, so SubActivity can be built from it. So I'm moving the three checks into a static helper, `started(from, to)`, that returns the intent. It goes next to `launch` and `row` so the other test class can import it statically. I'm using Activity and Class<?> as the parameter types so any pair of screens fits.

The existing test calls the helper and ignores the return value, so it checks exactly what it did before. A test using the helper should pin down both the target component and that the source activity finishes, because each screen here hands off and closes. Separately, SubActivity still compares Category against "Sam's Doodles" and "Lee Doodles". The main screen now passes "Pencil Corner", and probably "Ink Corner" too, so those checks have to compare the new names or the folder rewrite never happens.